The connection constructor now tears down its own native handle when something fails outside the connect call itself. If setting the login timeout, option 1402 or option 1431 fails, it frees the handle. If reading info 28, getClilcode or initDateTimeFormat fails after connecting, it disconnects and frees it. That duplicates release logic and risks the same handle being released twice. The wanted behaviour is that only a failed connect releases the handle. Every other failure should propagate unchanged, leaving a single cleanup path. The sibling connection class should behave the same way.

Right now the constructor has three guarded regions. The first wraps the attribute calls: timeout 103 only when DriverManager.getLoginTimeout() is positive, then option 1402 chosen from DM_CONNECT_MODE (2 for CREATE_DB, 1 for START_DB, 0 otherwise), then 1431 set to 1. Its catch calls myDriver.freeConn(hDBC), zeroes hDBC and rethrows. The second region is the connect call, which frees the handle and throws JERR_CONN_FAIL on a hard failure. The third wraps everything after connect: gbDbCase from info 28, the three HashSets, isClose = false, getClilcode and initDateTimeFormat. Its catch calls disConn and freeConn, zeroes hDBC, sets isClose back to true and rethrows.

My concern is ownership. The handle is allocated before these blocks, and I expect whoever allocates it also tears it down when construction throws. I still need to confirm that in the driver. If so, the two extra catch blocks release it a second time. The second block also calls disConn on a handle whose session state at that point is unclear. I would rather have one clear rule: the constructor releases the handle only on the connect failure it already wraps, and every other SQLException passes straight out. I considered keeping the catches and adding a flag to stop double release. That would spread the ownership question across two places, not settle it.

I intend to drop both the attribute-block catch and the post-connect catch and leave the statements themselves untouched and in the same order. That keeps the comments about why isClose must be false before getClilcode and initDateTimeFormat. The connect catch stays as it is. The other JdbcOdbcConnection class, the one extending JdbcExConnection, has the same two catch blocks around the same calls, so it gets the identical treatment to keep the two paths consistent.

There are some edge cases. With no catch, a failure in getClilcode leaves the half-built object with isClose false and hDBC nonzero. Since the constructor throws, nobody holds a reference to it, so that state does not matter by itself. What matters is that the handle still gets released somewhere, and that depends on the allocation side, which I still need to check. A login timeout of zero or below still skips attribute 103. An unset DM_CONNECT_MODE still falls through to 0.

A test should stub the native layer. It should make jdbcSetConnectAttrInt throw for 1402 and assert two things: the same SQLException instance reaches the caller unwrapped, and the constructor itself calls no freeConn. It should then make jdbcGetInfoShort or the getClilcode query fail after a successful connect and assert that neither disConn nor freeConn is invoked from the constructor. Across an end-to-end failing open, it should check that the handle is released exactly once. Finally, it should confirm that a connect failure still frees the handle and raises JERR_CONN_FAIL.